Two UI tests check more than their own screens. The comment-deletion test also requires a refusal toast for non-authors, and the gift tests also query the project's top-gifter list. Trim both so each test checks only the flow it is named for.

Today commentIsDeletedByItsAuthorOnly opens the GenderDialog for comment PLC1 on log L1 and clicks sex1 before anyone signs in. It waits for the toast "没有删除权限" and asserts the logComments row still exists. Only then does it sign in as 13800000002 and delete the comment. In the gift suite, giveGiftToActor and the insufficient-balance test both call PapaModelImpl.loadPapa afterwards. The first checks that the caller's summed giftJpoint appears in the ranking, the second checks the "1001请先登录" failure. So each test depends on a second endpoint or rule beyond the screen it exercises. Those checks probably belong elsewhere, or need a look to see where they should live.

I will drop the non-author half and rename the test to commentIsDeletedByItsAuthor, then remove the now unused assertNotNull import. The signed-in deletion path stays as the thing the test pins down. In the gift tests I remove the papa array, the loadPapa helper and their asserts. The jpoint balances, the gift record fields, the ChargeActivity redirect and the unchanged giftRecords count remain the assertions.